The car picker sheet no longer compiles. It still imports BaseBottomSheet and the text helpers from their old packages. It also reads `value` on its items, which the model now exposes with capitalised property names. Search filtering in the sheet should keep working unchanged.

Right now CarPickerBottomSheet imports BaseBottomSheet from `base`, and `isNotNullOrEmpty` and `setOnTextChanged` from `helper`. Its search filter checks `carType.value?.contains(it) == true`. Across the project the shared helpers have moved. The model properties are being renamed to capitalised forms, as the other sheets and adapters show when they switch from `bills`, `title` and `amount` to `Bills`, `Title` and `Amount`. So this file has to follow. I point the imports at `bottomsheet.BaseBottomSheet`, `ir.elrira.whygoogle.helper.hasValue` and `unnamed.onTextChanged`, and alias the last two back to the old names. That way the call sites in the body stay as they are. I don't rewrite every usage, which keeps this change to imports and one property access. The `unnamed` package name is unclear, but it is where the helper now lives.

The filter switches to `carType.Value`. I probably need to check that the `KeyValue` type used by the adapter really exposes `Value` after the model rename. The behaviour must not change: the match stays a case-sensitive substring test, and entries with a null value still never match. A test should pin those two cases, plus a normal substring hit.